The URI parsers in socket, serversocket and datagram each hold the current piece of the "port/mode/timeout" tail in a local called `str`. That name says nothing about what it holds. A reader has to trace each assignment to see it is a slice of the port string. The name should say what the variable is, in all three parsers alike, and behaviour must not change.

Each parser strips the tail from the right with lastIndexOf('/'). It first takes the timeout and passes it to toInt with the "bad URI: bad timeout" message. Then it looks for a second '/' and throws "bad URI: no mode" if there is none. It takes the mode, compares it with "r", "w" and "rw", and otherwise throws "bad URI: bad mode". Each step reuses `str` for the current slice. That generic name sits next to `portstr`, which makes it look like another full string and not one segment of it.

I'll rename `str` to `part` in socket, serversocket and datagram together, so the three copies of this logic stay parallel and read the same. A wider refactor into a shared helper would be cleaner, but it changes structure. That goes beyond a naming fix. This stays a pure rename of a local variable, with no public surface, messages or control flow touched. No other file needs updating, because the local never leaves its method. Existing tests of valid and malformed URIs should still pass as they are. That includes the mode values, the timeout parsing and each of the three exception messages.